The HTML page detail screen cuts off or garbles pages whose HTML contains a '#' or '%', because the markup is read as if it were part of a URL. Authored pages should appear exactly as written, in UTF-8. This screen should also use the same navigator and app-updater calls as the other detail screens for its title, its like button and its detach handling, so that all of them behave the same way.

Today the fragment passes the page's HTML to `webview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode the WebView reads the data as a URL. A '#' starts a fragment, which drops the rest of the page, and a '%' starts a percent escape, which alters the text. Any page with an anchor link, a CSS colour or a percentage can break. I will use `loadDataWithBaseURL` with a null base URL, MIME type "text/html" and encoding "UTF-8". This passes the string through untouched and keeps UTF-8. Percent-encoding the HTML before calling `loadData` would also work, but the encoding is easy to get wrong, and the sibling web-URL fragment is moving to `loadDataWithBaseURL` as well.

The rest of the work aligns this fragment with the navigator and updater methods the other fragments now use. The title comes from `getSection(activity).getName()`, both in the fallback when the page has no title and in `getTitle`. Whether the like item shows depends on `isSectionLiked`. In `onDetach`, the updater is called through `showInterstitialAd(activity, null)`, the same as the web-URL fragment. The comment above that call talks about clearing a listener, so it probably needs a look to check it still describes what happens.

A test should load HTML containing '#' and '%' and check that the whole body renders. It should check that a page with a null title falls back to the section name, and that the like item is hidden when the navigator reports liking off.